The TV activity's field names no longer match what they hold. Its content manager field is called contentManager, while the class is ContentsManager, and several other fields have names unrelated to their use. Callers should use names that match the class and the field's role, so the TV code reads the same as the rest.

In the TV branch of TimeRangeListener, the code casts the host to TvMainActivity. It then reaches the manager through contentManager to call setTimer, to get the context for the "contents_config" preferences, and to set displayOnDuringOffHours to true in memory after saving it to prefs. The field's type is ContentsManager, so the singular name is an inconsistency. TvMainActivity is renaming it to contentsManager, along with a broader cleanup of misleading field names such as settingsLocked, which becomes autoStart. Every external reference has to follow, or the build breaks.

I only change the three references here. The order stays as it is: set the timer, save the flag, set the in-memory value, then update textTimer. A blind text replace is the other option, but it could touch comments or unrelated identifiers, so I edit each access directly. Other listeners that use the manager also need updating. This is a pure rename, so a compile across all users plus a check that setting a timer still updates the prefs and the label is enough.